The debug-log sender no longer compiles against the reworked DeviceInfo model. It still reads the device's firmware version from `firmware.version`, and still fills in the address and name of the placeholder direct-connection device under the old field names. It needs to use the new fields so that log reports keep carrying the device's firmware version and the direct-connection fallback still works.

When the fragment builds the JSON fields for a report, the firmware entry with id "27320077" takes its value from `currentDevice.firmware.version`. When the phone is on a direct connection, the fragment creates a bare DeviceInfo with `ipAddress` set to "10.10.10.254" and `deviceName` set to "UNKNOW" before requesting the master log. DeviceInfo's fields have been renamed across the project. Other callers now read `detail.version`, `name`, `uuid` and `playStatus`. So the old names here no longer resolve.

I am only mapping to the new names: `detail.version`, `ip` and `name`. The values stay the same, including the "UNKNOW" spelling, because whatever reads them may match on that exact string. One thing still needs a look: does `CatLogRequest.requestMasterLog` read the address from `ip`? And can a freshly constructed DeviceInfo have a null `detail`? A test should confirm that the report carries the version string and that the direct-connection request goes to 10.10.10.254.